The view binding classes look up their child views through IDs from a nested ViewIds holder on the app's R class, and some go through a custom finder helper. This breaks with the standard Android resource layout, where view IDs sit under R.id. All bindings should resolve IDs the standard way, so they compile against the normal generated R class and behave consistently.

Today DialogTradfiRiskWarnBinding.bind imports com.selnenor.app.R.ViewIds and reads btnConfirm, checkShowAgain and tvContent from it. It then passes each ID to ViewBindings.findChildViewById. The local i holds the ID of the lookup in progress, so a failure names the first missing view. If R.ViewIds is not part of the standard generated R, the class probably fails to compile, or it reads IDs that don't match the inflated layout. The fix here is small: drop the ViewIds import and use R.id.btnConfirm, R.id.checkShowAgain and R.id.tvContent. The lookup order and the unchecked FrameLayout root cast stay as they are.

The same cleanup applies across the other bindings. Some of them also call s5.ViewFinder or s5.a_2 instead of ViewBindings, and those calls need to become ViewBindings.findChildViewById. Snake_case IDs such as btn_cancel keep their names under R.id. A test should inflate each layout, bind it, and confirm every field is non-null. It should also check that removing a view raises the exception naming that view's resource.